The click listener that opens the admin fee sheet on the virtual account order screen checks its owning fragment through an unclear helper, `q_2.i`, whose meaning a reader cannot tell from the call. The null-parameter check should use the standard, readable Kotlin intrinsic instead. The listeners and tasks across the app that do the same check should match.

Right now `ShowSecondDialogClickListener.onClick` reads its `owner` fragment and calls `q_2.i(detailOrderVAFragment, "this$0")` before building an `AdminFeeSheet`. The name `m.s.b.q_2` says nothing about what the call does. From the argument shape, an object plus the label "this$0", it is probably a non-null parameter check. I'm swapping it for `Intrinsics.checkNotNullParameter` and switching the import to `kotlin.jvm.internal.Intrinsics`. The rest of the method stays as it is: the sheet is still created and bound to the fragment's child fragment manager.

This listener has only the parameter form. Sibling listeners on the same screen also use `q_2.h` on `requireContext()` and `requireActivity()` results, which maps to `checkNotNullExpressionValue`. Those sibling files and the OTP, profile and product classes all need the same swap, with the label strings left untouched. Once every call is replaced I still need to check whether `q_2` has any remaining users. A test should confirm that clicking still opens the admin fee sheet, and that a null owner still fails with a message that names "this$0".